The network result wrapper is still called Result2, so the use cases and the chat view model all refer to a numbered name, and one file even imports it under an alias as Result. The codebase should use a single plain name, Result, everywhere, so that it reads consistently.

RefreshChat.refresh wraps the repository call in try/catch. It returns Result2.Success with the response, or Result2.Error with the caught exception. SendChat, InitiateChat, Ai and TraversalSatisfaction follow the same pattern. ChatBotViewModel matches on Result2.Success and Result2.Error, and the chat use case already aliases Result2 as Result. This is a pure rename of the type in app.network2, together with every import, return type, constructor call and when-branch. Behaviour stays the same: same success and error paths, same exception capture.

I'll drop the alias and not add more of them, because aliases would hide the real name and leave two spellings in use. The rename touches Kotlin's standard kotlin.Result, and an explicit import should win over it. I'll still check every file that names Result without importing app.network2.Result, including KDoc and comments that mention Result2.Error. A test only needs to show that each use case still returns Success on a normal call and Error when the repository throws.